The base class for conference screens is meant to keep every conference fragment in sync: refresh its messages when the screen comes back, and listen for conference data, microphone and camera updates while it is visible. Its lifecycle hooks and its broadcast and event-bus calls carry short, unclear names rather than the standard Fragment, LocalBroadcastManager and EventBus API names. So it is not clear that any of this runs when the fragment starts, stops or resumes. Conference screens should reliably subscribe while shown, unsubscribe when hidden, and refresh on resume.

Today the class overrides methods named D0, F0, G0, d0 and o0 and holds its broadcast manager as an e.n.a.a. It obtains that manager with b(context) and calls c and e on it to register and unregister, and it uses EventBus.c().p and r for the bus. The comments and bodies make the intent plain. F0 registers this on EventBus and the conferenceReceiver for the three ConferenceCoreReceiver actions. G0 undoes both. D0 calls super and then refreshMessages. With these names it is unclear whether the framework ever invokes them as start, stop and resume. Probably the subscriptions and refreshes never happen, and the fragment never sees conference updates.

I want to map each method to its real callback: D0 to onResume, F0 to onStart, G0 to onStop, d0 to onActivityCreated and o0 to onDestroy. The field becomes androidx LocalBroadcastManager, fetched with getInstance in onAttach, and the calls become registerReceiver and unregisterReceiver. The bus calls become EventBus.getDefault().register and unregister. I could keep the short names and route the real callbacks to them, but that keeps two names for one thing. Renaming in place keeps the logic exactly as it is. The same EventBus renaming has to happen wherever else the bus is used, such as the floor queue activity. That activity also moves to getConference and getParticipants on its session.

The ordering constraint the comment describes still holds. localBroadcastManager is null until onAttach runs, so onStart must not come before attach, and the framework guarantees that order. Registration in onStart and removal in onStop must stay paired so repeated start/stop cycles neither double-register nor leak the receiver. A test should check that after onStart, broadcasts for all three actions reach the receiver and the fragment is registered on the default EventBus. After onStop, both should be gone. onResume should trigger refreshMessages.